The parameter names in the wearable service are misleading. Both overloads of the private data-layer send helper name their key argument as if it were only for error maps, yet the helper nests any data map under whatever key it is given. The connection-suspended callback also takes an opaque single-letter parameter. Readers should be able to see from the names and the doc comment what each argument means. Behaviour must stay exactly as it is.

The helper `sendMessage(String dataLayerPath, String errorMapKey, DataMap dataMap)` creates a `PutDataMapRequest` for the path and stamps the caller's map with `TIMESTAMP_KEY`. It then nests that map under the given key, marks the request urgent and sends it. The two-argument overload builds an empty `DataMap` and delegates to it. Nothing in either method depends on the key being error-related, and the javadoc already calls it simply "the key under which the data map is stored". So `errorMapKey` is a leftover name that suggests a narrower use than the method has. I'm renaming it to `mapKey` in both overloads, in the `@param` tag, and in the `putDataMap` call and the delegation. `onConnectionSuspended(int i)` becomes `onConnectionSuspended(int cause)`, which says what the integer is. Its body is empty, so nothing else is affected.

Java parameter names are not part of a method's signature. The rename cannot change overload resolution or the `@Override` match, and no caller needs editing. I'll still check that no local or field named `mapKey` or `cause` is shadowed in those scopes. I'm deliberately leaving behaviour alone: the timestamp is still written into the caller's map, which the comment already documents, and the request is still urgent. There is nothing new for a test to pin down. An existing check that a sent item carries the map nested under the key, with a timestamp, should pass unchanged.